The old shop screen has no way to load a shop through the catalog backend. It needs a fetch by the shop's URL, delivered as the RxJava 1 stream that screen already observes. Results should land on the main thread, and leaving the screen should cancel the request.

Today CatalogApi has plain @GET endpoints that take a full @Url Uri, such as getNavigationElements, and each returns the o_2 wrapper type. None of them returns a Shop. I add a getShop(@Url url: Uri?) that returns o_2<Shop> and import the shop entity. I make the Uri nullable because the old screen probably hands over a shop URL that may be missing. What happens with a null Url still needs checking against how the retrofit setup handles it.

Most calls on BackendClient leave threading to the caller. The old screen, though, subscribes on its own and expects an rx.Observable, so the client wrapper sets io and ui schedulers the way getBookmarkedProducts does. It then bridges to RxJava 1 and disposes the inner subscription when the outer one is unsubscribed. A test should check that Shop is emitted and completes on the ui scheduler, that errors go through the error transformer, and that unsubscribing disposes the request.